When a playlist expansion finishes, AudioService is told about the source playlist rather than the one the expansion produced. So the service never sees the expanded entries. A cancelled expansion also keeps going after it has reported its error. The service should get the expanded playlist, and a cancellation should stop the work.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, srcPlaylist.id), but it has no return. Control therefore falls through to the rest of the handler after the error has already gone out, which at least risks further status changes or broadcasts. In the success branch, when result is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(srcPlaylist), passing the unexpanded input. The existing comment says broadcastExpanded makes result the new loadedPlaylist, so the service and the rest of the app end up holding different playlists.

The fix is to pass result to onPlaylistExpanded and to return right after the cancellation error. Returning early is simpler than guarding the later code with a cancelled check. The same two fixes apply to each PlaylistManager variant. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion produces only the error broadcast, with no EXPANDED status or broadcast after it.